The watch face preview adapter relies on a project base adapter class and several helpers with unclear, opaque names. These are a shape model type `k_2` with a builder `a_2`, an inflater helper `n_2.d`, and a data binding mapper reference `e_2.a`. That makes the adapter hard to read and ties it to internals that are hard to maintain. The adapter should instead depend only on the standard RecyclerView and Material components APIs. It must keep the same behaviour: ARC-shaped previews get the 30dp corners, background override and tint still apply, and row inflation works as before.

Today `CustomWatchFaceAdapter` extends `BaseRecyclerAdapter`, and its view holder extends `BaseRecyclerAdapter.BaseViewHolder`. When the watch form is ARC, the bind path reads the dimen_30dp size. It then builds a new `k_2` from a `k_2.a_2` builder seeded with the view's current shape appearance model, calls `c(cornerSize)`, and sets the result back on the ShapeableImageView. From the surrounding comment, `c` probably sets all corner sizes. `onCreateViewHolder` gets its inflater through `n_2.d(parent, "parent")`. It also reads `AvatarBinding.VERSION` and `e_2.a` into locals that are never used afterwards, and then calls `ViewDataBinding.inflateInternal`.

I want the adapter to depend on public APIs. In Material components, ShapeableImageView's shape model is `ShapeAppearanceModel`, and `toBuilder().setAllCornerSizes(cornerSize).build()` expresses the same "copy the current model and apply one corner size to every corner" in a single readable call. For the inflater, `LayoutInflater.from(parent.getContext())` is the plain form. The `n_2.d` call with its "parent" label looks like a null-check wrapper, which probably adds nothing because RecyclerView never passes a null parent. The unused version and mapper locals can simply go. I'll keep `inflateInternal` with attachToParent false and the `j_2.f` check, since changing the binding mechanism is out of scope.

Switching the superclass to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is the bigger step. I need to confirm that nothing `BaseRecyclerAdapter` provided is still used here, such as a shared list, click handling, or a default `getItemCount`. The adapter keeps its own `ArrayList`, so it probably supplies its own data and count, but I should check before dropping the base class. Callers that store this adapter as a `BaseRecyclerAdapter`, or that call base-class methods on it, need a look. So does any code that casts its holders to `BaseViewHolder`. The `onCreateViewHolder` signature already returns `RecyclerView.ViewHolder`, so it fits the new generic type without change.

A test should bind an ARC item and assert that every corner of the background layer's shape model equals the dimen_30dp size, while non-ARC items keep their shape. It should also check that a set background image still overrides each item's own resource and that tintColor still applies to the text layer. Finally, it should confirm that `onCreateViewHolder` returns a holder whose binding is not attached to the parent.